The consumer class used by OrderCancelPresenter for its order-change and cancel-reasons subscriptions is named OrderCancelConsumer, which says nothing about what it does. It needs a name that reflects its role, so readers can follow how results reach the presenter. Behaviour must not change.

OrderCancelPresenter subscribes twice with the same consumer type and a mode index. Index 0 handles the filtered orderChanges stream, and index 1 handles the single from getCancelReasons that passes through ResultCallback. All subscriptions go into the disposables so they end with the screen. The name OrderCancelConsumer ties the class to this one screen and hides that it is an index-dispatched consumer. The new name, ListConsumer, fits that pattern better. Probably other presenters could reuse it, but that still needs checking.

The change is a rename only. Both call sites keep the same arguments (this, 0) and (this, 1), so dispatch is unchanged. The subscription at index 1 of the array, for orderRemovals, uses its own subscriber, which I need to check rather than assume. The class file itself and every other reference to OrderCancelConsumer have to be renamed with it, or the build breaks. A test should confirm that an order change still reaches the index 0 branch and that cancel reasons still reach the index 1 branch.